The test helper that plays a user picking one picture from the gallery exists twice today. The account tests and the room tests each keep their own near-identical copy, and the room one always writes "cover.png". Any fix to how the gallery is faked then has to be made twice. The account and room tests should share one helper, and each caller should be able to name the picture file.

Today AccountJobsTest has a private pickPicture(screen, name), and RoomJobsSupport has pickPicture(screen), which hard-codes "cover.png". Both do the same steps. They wait for PictureSelectorActivity to be on top and write an 8×8 PNG into the screen's cache dir. They build a LocalMedia with path, real path and "image/png", then put it into a result Intent through PictureSelector.putIntentResult. They finish the gallery with RESULT_OK and wait until the screen is back on top. Finally they hand the result to the screen through Robolectric's receiveResult and step once. AppDriver already owns until, top and step, and both test families hold an AppDriver as app, so the helper belongs there. A shared base class is not an option because AccountJobsTest does not extend RoomJobsSupport.

I'll move the account version, which takes the name, into AppDriver. It calls until, top and step directly, and I'll use fully qualified names for the picture library types. The room test calls it with "cover.png", so it writes the same file as before. The account callers switch to app.pickPicture. I then drop the imports that only the copies used and keep Collections, which AccountJobsTest probably still uses. The existing avatar, feedback and room-cover tests should keep passing unchanged, and that pins the behaviour down.